Deleting a safe item must send both the item and its children to the bin. Each should be marked deleted, and each child should record which item's deletion took it there. Nothing currently proves this happens. The delete path also runs through an unclear helper rather than a plain database transaction. The bin and any later restore depend on these markers being right.

The delete use case runs a `TimestampTask` against the DAO's database through `h_2.h2`, and what that call does is unclear. I want the work inside a Room transaction, so I'll use `CoroutinesRoom.execute(dao.db, true, ...)`. That way the item and its children are marked together or not at all. The imports move to the `app.repository` types and bring in `usecase.LockStateRepository` as `SafeItemRepositoryImpl`. The casts still throw `ClassCastException` for any other repository, and the comment already says so. I'm renaming the suspend entry point to `recordDeletion`, and the continuation in `LoadContinuation` has to call that name.

For the test I insert a parent and one child and call `recordDeletion`. It should assert a `SaveSuccess`, a non-null `deleted_at` on both rows, and a child `deleted_parent_id` that decodes back to the parent's id. The test's `column` helper checks `isNull` and otherwise calls `getBlob`. That is fine for UUID columns, but `deleted_at` is probably an integer timestamp. So the helper should switch on `getType`: null stays null, blobs go through `getBlob`, and anything else is read as a long. Deeper descendants are not covered by this test and still need a look.